The editor preview no longer lines up with how frames are composed. The frame compositor now works as a stateless helper that fills the whole canvas it is given and treats that canvas as the output size. The preview still hands it the view's own canvas with a translate and clip, so the frame is laid out at the view's size, not the project's ratio. The preview should show exactly what the recorders would produce, at the project's aspect ratio, as large as fits and centred. Leaving the window should pause playback properly, and releasing resources should free the preview's memory.

Today VideoPlayView keeps its own FrameCompositor instance. In onDraw it works out the largest w×h of the project's ratio that fits the view. It saves the canvas, translates to centre that box, clips to it and calls compositor.drawFrame(project, playTime, canvas, w, h). The compositor is becoming static: drawFrame(project, time, canvas) reads its width and height from canvas.getWidth()/getHeight(). On the view's canvas those are the view's dimensions, not the clipped box. The background, whether colour or blurred frame covering the canvas, and the fitted part frame would then be laid out for the wrong size. There is also no compositor instance left to release.

So I give the view an offscreen ARGB_8888 bitmap of exactly w×h. I wrap it in a Canvas for drawFrame and draw the bitmap onto the view canvas at the centring offset. This matches what the recorders do, since they compose onto a canvas the size of the output, so preview and export go through the same path. Translating and clipping can't work here, because a clip does not change the canvas's reported size. I rebuild the bitmap only when it is missing or w or h changes. In that case I recycle the old one first. I clamp the size to at least 1 so a zero-sized layout doesn't make createBitmap throw. releaseGPUResource now recycles and nulls the buffer, and the next draw recreates it, so callers keep their current contract. I also change onDetachedFromWindow to call pause() instead of only removing the playStep callback. Removing the callback stopped the stepping, but pause() probably also puts the view into its paused state and tells listeners, and detaching should count as a pause.

The activity needs updating too. It no longer keeps its own Handler, and its bottom toolbar gets real panel handling. A test should open the editor on a 1:1 canvas and pin down several things. The drawn view should show the composed frame centred, with the areas outside the w×h box left alone. Pixel colours inside should match the source frame at the play time. Pausing when the view is detached should stop the play time from advancing.